When a switch is loaded with an IpSplit outside 0..3, the config view shows the "wrong settings" error, but on a first load no mode column gets chosen, so Save cannot run. The view should fall back to Split 0 and Mode 1, so that saving stores clean defaults.

Right now, in the load path, an out-of-range IpSplit sets the error label and invokes cmdSplit[0] with bDoMode still true. The comment says SplitCommand itself then falls back to Mode 1, but only when a split was already chosen. On a first load iLastMode is still -1, so no mode ends up selected and Save stays blocked. Also, doUpdateStatus runs only in the valid branch. I will set bDoMode to false and invoke cmdMode[0] explicitly after cmdSplit[0]. That makes Mode 1 not depend on SplitCommand's internal state. I will also move doUpdateStatus so it runs on both branches.

SplitCommand resets every column to normal, so it should reset iLastMode to -1 as well. Otherwise ModeCommand would try to restore a column that is no longer marked. I will update the field comment to match. The test should load IpSplit 7 with AlgA 1 on a fresh view, check the error text, click Save, and assert that IpSplit, LanSplit, AlgA and AlgB are all 0.